BaseActivity asks subclasses for their layout through an abstract getter-style function, which reads awkwardly from Kotlin, especially as Java activities such as the home screen move to Kotlin. Subclasses should instead declare their layout as an idiomatic abstract property, keeping the layout-resource annotation check.

Today BaseActivity declares an abstract function getContentViewResource annotated with @LayoutRes, and onCreate passes its result to setContentView before injecting dependencies. That shape is a Java habit. With the home activity being rewritten in Kotlin, every subclass would have to override a function just to return a constant, when a property is the natural form. I turn it into an abstract val contentViewResource and use the @get:LayoutRes target so the lint check still applies to the generated getter.

Java subclasses still compile-match, because the property's getter is getContentViewResource, so their overrides keep working unchanged. Kotlin subclasses, though, must switch from overriding the function to overriding the val, and I need to find every one. The call order in onCreate is unchanged. A build over all activities, plus launching one to confirm the right layout inflates, pins this down.